The profile preview screen has three problems. A left tap on the hero image or the about section decides whether to show or hide the full image view by checking for the last image, though left taps move toward the first image. Loading the profile can respond after the user has left the screen and touch a view that no longer exists. Any error other than 401 or 403 fails silently and leaves an empty profile. Left taps should behave correctly, late responses should be harmless, and other failures should show a short notice.

In both the imgHero and aboutLayoutParent click listeners, the left-tap branch (xValue <= width) hides fullImageImgview when myCurrentPos equals user!!.images.size - 1 and shows it otherwise. The left side is the backward direction. The existing comment says a left tap on 0 wraps to 3, so the boundary that matters for a left tap is the first image, not the last. I'll compare myCurrentPos against 0 in both listeners so the two stay identical. That also drops a dereference of user!! from these two checks. I'm leaving the right-tap branches alone.

The profile request's onResponse and onError run whenever the network returns. onDestroyView only calls super and never clears _binding, so a late response can write into a binding whose views are gone. I'll set _binding to null in onDestroyView. At the top of onResponse I'll return early if the fragment isn't added or _binding is null. onError uses context for toasts and casts it to MainActivity, so it needs an isAdded check as well. Checking the fragment is enough there, since onError doesn't touch the binding. Other callbacks in the file probably reach the binding the same way and still need a look, but clearing _binding doesn't break them.

For errors, 401 and 403 keep their current handling: read "message" from the error body, show it, and force a logout. Every other error currently does nothing. I'll add an else branch that shows "Could not load profile" as a short CustomToast. I'll also reword the comment so it no longer says other errors leave the screen blank without a word.

Tests should cover three things. A left tap at position 0 hides the full image and at any other position shows it. Leaving the screen before the response arrives doesn't crash. A 500 error shows the notice and doesn't log the user out.